All over the Excel automation wrappers, the check for an empty COM result is written as a comparison of the variant's type against a bare 0. A reader has to know that 0 means VT_EMPTY to understand why a method returns null. The picture collection wrapper has this check in nearly every getter and invoke method, and so do many sibling wrappers. I want these checks to say what they mean by using the named empty-variant type from SWT's OLE definitions. Behaviour must not change: a null or empty result still gives null, and anything else is converted as before.

In IPicturesImpl, every method that reads a property or invokes a member follows one pattern. It calls getProperty or invoke with a numeric dispatch id, then tests `varReturn != null && varReturn.getType() != 0`, and only then wraps, converts or returns the variant. getApplication, getParent, getShapeRange, getBorder and getInterior pass the variant to STCAutomationObjectFactory.createFromVariant and cast the result. getOnAction and getFormula call getString. The picture-producing calls such as insert and paste go through TypeUtils.convertToIPictureDisp. The bare-Variant methods like copy, cut, delete and select return it unchanged. When the test fails, every one of them returns null.

The problem is readability, not correctness. The literal 0 is the VARTYPE for VT_EMPTY, but nothing in the file says so. A few comments elsewhere try to explain it, for example "an empty variant (type 0)" in HeaderFooterImpl and "Empty (type 0)" in BorderImpl. That is a sign the number alone does not carry its meaning. SWT already has the named constant OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE, and that package is already imported here for OleAutomation and Variant. Using it costs only one import.

I could add a shared helper on AutomationObjectImpl, something like an isEmpty(Variant) that folds in the null check. The repetition clearly invites that. It would be a larger and more invasive refactor, though. Some sibling files write the test as `== 0` with early-return null and others as `!= 0` with a guarded return, so the call sites would need restructuring. That mixes a naming cleanup with a control-flow change. A helper defined locally in one class would also break the consistency I'm trying to reach across the wrappers. Replacing the literal in place keeps each method's structure exactly as it is and makes the change easy to review mechanically. I'm not adding a new constant of our own either, because SWT's is the authoritative one.

On edge cases: only the type comparison changes. The null checks stay, and both the `!=` and `==` forms keep their direction, so the branches each method takes are the same. VT_NULL and other types were never treated as empty before and still aren't. The cast to GroupObjectImpl in the group method, which the comment says throws ClassCastException for other types, is unaffected. So is the convertToIPictureDisp path. I need to make sure I replace only comparisons against getType(). Any other 0 literal in these files, such as an array index, must stay as it is.

This pattern runs across the whole wrapper package. The same edit goes into UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl, IConditionValueImpl and probably many more. Each one needs the OLE import added next to the existing OleAutomation import. After editing I should search the project for remaining `getType() == 0` and `getType() != 0` occurrences so none are missed. Existing comments that mention "type 0" are still accurate and can stay.

For tests: OLE.VT_EMPTY equals 0, so the compiled behaviour should be identical. A regression test could use a stub or mocked AutomationObjectImpl whose getProperty or invoke returns a VT_EMPTY variant. It should assert that the getters return null, and that non-empty variants still produce a wrapper, a string or a converted picture. Given how mechanical the change is, a successful compile and the existing suite are probably the main check.